The boolean state flags on `content` (`isEnabled`, `isHidden`, `isVisible`, `isPrimary`) are no longer plain properties, so the login helper screen's visibility code fails to compile. The login helper's title, action buttons and top logo should still show or hide according to those flags.

Right now the fragment reads `content.isEnabled`, `isHidden`, `isVisible` and `isPrimary` as properties when choosing VISIBLE or GONE for `loginHelperActionButtonTitle`, the two action buttons and `logoTop`. The same kind of flags seem to have become functions across the codebase: other views switch to calls like `presenter.isEnabled()`, `isTampered()`, `isLeaking()` and `isValveOpen()`. Property-style access won't compile against a function, so each use here needs parentheses. I'll keep the mapping as it is. Each element still takes its visibility from the same flag, even though pairings like `isHidden` showing the first button look odd. Changing that belongs to a separate change.

The one thing I want to confirm is that each of these calls is a cheap, side-effect-free read. If any of them computes on every call, that could change behavior, though the fragment calls each one once per bind. Any other call sites that still use property syntax need the same update. A test should check that for each flag set to true or false, the matching view ends up VISIBLE or GONE.